Two static helpers in SdkManager have misleading parameter names. In onYybPaySucc, the second and third arguments are named access_token and pay_token, but they are sent to Unity as order_id and zone_id. In openUrl, the second argument is named file, but it is the title of the app chooser. Callers and maintainers are misled. Rename them to match their real meaning, with no change in behaviour.

Today onYybPaySucc takes url, access_token and pay_token. It puts access_token under the "order_id" key and pay_token under "zone_id" in the JSON it sends to Unity through callUnity("OnYybPaySucc"). The names say tokens while the data is an order and a zone, which invites someone to pass the wrong values. Likewise openUrl passes its file parameter straight to Intent.createChooser as the chooser title, so "file" means nothing. I'll rename them to orderId, zoneId and chooserTitle.

These are Java parameter names only. The signatures, argument order and JSON keys stay the same. Callers that bind by position, such as Unity's AndroidJavaClass CallStatic or other Java code, are unaffected. So nothing else needs to change, though callers' comments might deserve a look. A test should check that the "order_id" and "zone_id" keys carry the second and third arguments, and that the chooser title is the second openUrl argument.